The location manager no longer compiles against the current location SDK, because creating its location client can now fail with a checked exception. Callers should learn when setup fails, not get a half-working manager, so they can report the error or retry.

The private constructor of LocationManagerAMap builds an AMapLocationClientOption in Hight_Accuracy mode with a 5*1000 ms interval. getInstance lazily creates the singleton with double-checked locking on LocationManagerAMap.class. Probably the client constructor the class calls now declares a checked Exception, so neither method compiles as written. One option is to catch it inside the constructor and log it. That would leave a singleton whose client field may be null, and it would fail later in start or stop calls. Wrapping it in a RuntimeException would hide the failure from the compiler's checks on callers. I prefer to declare throws Exception on both the constructor and getInstance, so the failure reaches the caller.

An edge case: if construction throws, mLocationManagerAMap is never assigned. It stays null, and a later getInstance call retries instead of caching a broken object. Every caller of getInstance in other files has to catch or propagate the exception, and each call site needs a look. A test should check two things. When client creation throws, getInstance throws and leaves the instance null. After a successful call, repeated calls return the same instance.